Class files that our constant pool writes come out malformed whenever they contain long or double constants. The JVM format says such entries occupy two pool slots, so every index after them is off by one. Indices need to match the spec so the output loads and verifies.

Right now each added constant gets the next index from constants.size() and takes exactly one slot in the vector. The JVM specification counts a CONSTANT_Long or CONSTANT_Double entry as two slots, and the slot after it is unusable. So every constant interned after a long or double gets an index one lower than the one the loader will compute, and the pool count is too small. The simplest fix that keeps the size-as-next-index scheme is to append a null placeholder after any TYPE_long or TYPE_double entry. This follows the existing null placeholder at index 0, and it keeps indices and the count right without separate bookkeeping.

The writer loop then has to skip null entries, because a placeholder has no tag or payload to emit. Other code that walks constants probably needs a look for the same null case. The count written as n probably now includes the placeholders, which is what the format wants. A test should add a long, then a string, and check that the string gets index 3. It should also check that the written pool count and entries parse back correctly.